The coin history row's binding classes have names that don't match the row. The abstract base is a generic TextRowBinding, and its implementation is called ScheduleItemBinding. Readers can't tell which layout the coin history adapter binds. The names should reflect that these bind coin history items, in line with the other row bindings.

Right now CoinHistoryAdapter.onBindItemAt switches on the binding's type. A TextRowBinding gets setItem(item), an ItemLoadMoreBinding gets setViewModel, and anything else stays unbound. The concrete class behind TextRowBinding is ScheduleItemBinding. Its doc says it binds a HistoryItem row with time, signed amount, date and trade kind, so neither name says "coin history." I'm renaming the abstract base to ItemCoinHistoryBinding and the implementation to ItemCoinHistoryBindingImpl. That matches the item_ naming of ItemLoadMoreBinding and the usual base/Impl pairing. I'm not adding a new subclass or wrapper, because an alias would leave the misleading name in place.

Behaviour should not change. The field layout, the constructor arguments and the nullable setItem all stay as they are. Every import and every type check has to follow the new names, including the adapter's when branch and the CoinScreensTest assertion that the load-more footer is replaced by a history row. The layout file name probably needs a look too, so that it still lines up with the binding name. The existing test should keep pinning down that a history row takes the footer's place after Load more.